In the prediction list, reused rows sometimes show stale text from an earlier item. If a match lacks one of its team names, if a tip has no odds name, or if a tip has no bet status, the row keeps the title, odds label or amount of whatever it last displayed. Each row should show only its own data, with these fields blank when the data is missing.

The UserPredictionViewHolder binds views conditionally. The title is set to "A vs B" only when both team names are non-empty. tvOddType gets " (name)" only in its branch. tvAmount is written only inside the non-null BetStatus branch. When a condition fails, nothing touches the view. RecyclerView recycles holders, so the old text stays in place and the row shows another match's title or amount. The cause is missing else branches, not wrong data.

The fix I want is to clear each of these TextViews with setText("") in the opposite branch. That keeps the existing structure and matches how the code already writes text. I considered resetting everything once at the top of bind. I'd rather keep each reset next to the condition it pairs with, since other views like the status background already rely on being set earlier in the method and then overridden. That background is intentionally kept when the status is null. I'm only clearing tvAmount there, and I'll update the comments so they describe clearing instead of "not updated". I don't reset tvAmount's text color; since the text is empty, that doesn't matter visually. A test should bind a holder with full data and then rebind it with empty team names, a null odds name and a null status. It should assert that title, tvOddType and tvAmount come out empty.